In the size-scaling path of ImgHandler's image compression, the scaled bitmap sits in a local named `ninePatch`. That name suggests Android nine-patch images and misleads anyone reading or maintaining the code. The variable should have a name that says what it holds, with no change in behaviour.

In this branch the code works out `scale` as the square root of `cSize * 0.01` and calls `inImage.scaleBitmap` with that factor on both axes. It writes the result with `compress(ctype, 100, fos)`, then either passes it to the caller through `infoMap` ("outWidth", "outHeight", "outImg", quality 100) or recycles it when there is no `infoMap`. Nothing here involves nine-patch data. The bitmap is just a scaled copy, so the name `ninePatch` is wrong and invites someone to look for nine-patch chunk handling that does not exist.

I'm renaming the local to `scaled` at every use: compress, the three map entries and the recycle call. It stays a purely local rename, so the `infoMap` keys and the caller's duty to recycle "outImg" stay the same. No other code refers to this local. Existing tests of this path should pass unchanged, checking that output dimensions match the sqrt scaling and that the bitmap is recycled only when `infoMap` is null.